The upgrade-download notification setup in SettingActivity has grown extra handling: a notification channel and an immutable PendingIntent. That is being taken back out. The settings test should then stop requiring a channel id and an immutability flag, while still checking that the download progress shows in the notification.

Right now SettingActivity creates an "upgrade" NotificationChannel on API 26 and above and rebuilds the notification with that channel through Notification.Builder.recoverBuilder. It also passes PendingIntent.FLAG_IMMUTABLE to both getActivity calls, the one at download start and the one in the progress handler. SettingActivityTest asserts both behaviours: it expects the channel id "upgrade" and checks the content intent's flags through shadowOf. Once the activity goes back to building a plain Notification and passing 0 as the PendingIntent flags, those two assertions no longer describe the code. They have to go, together with the PendingIntent import that only they used.

I still want the test to wait for notification 1 to be posted and to inflate its contentView, so that download_percent reads "0%". That keeps the progress display covered. Dropping flag 0 on newer platforms is a separate concern. The project's target and minimum SDK settings still need a look before anyone relies on this.